In the repair "dealing" list, a failed load-more request skips a page: the next scroll asks for the page after the one that failed. The load-more request can also see a stale refresh flag. And the remembered playing row survives a pull-to-refresh. Paging should retry the failed page, and refreshing should forget the previously playing item.

The load-more handler bumps currentPage before building params and calling presenter.loadRepairList. It only clears isRefreshing after that call. onRepairListFail just stops the spinners, so the incremented page number stays and the next attempt jumps past the page that never arrived. The success handler reads isRefreshing to decide whether to clear repairItems and contents. If the response comes back before isRefreshing is set to false, it can be handled as a refresh and wipe the list. So I set the flag before issuing the request. On a refresh, the lists are rebuilt but playingPosition still points into the old data. Resetting it to -1 alongside the clears keeps it from aiming at an unrelated row.

In the failure path I decrement currentPage only when the failed call was a load-more (not isRefreshing) and only if it is above 1, so it never drops below the first page. A refresh failure leaves the page alone. Tests should check that a load-more failure followed by a retry requests the same page, that a refresh failure does not change currentPage, and that playingPosition is -1 after a refresh.